Schema files and table files fetched over http(s) now go through HttpRequestClient, and several faults surface there. After a TLS handshake, the response's content type and charset hold the server certificate's subject and issuer instead of the real Content-Type, so bodies decode wrongly and JSON or XML error bodies are never read. A client that is reused keeps failing after one error. Settings without config options throw a null-pointer error. The mock test path ignores a byte body when the text body is empty. Remote reads should report the real content type and status errors, and each request should succeed or fail on its own.

Today the content type and charset of a response never come from its headers. The header callback only copies headers other than Set-Cookie into owner.responseHeaders. The SSL server-authentication callback, besides storing the certificate in responseBytes, writes the subject into owner.contentType and the issuer into owner.responseCharset. ErrorResponseHandler picks JSON or XML parsing from the content type, so with a certificate subject there it never finds the "message" or "error" value. Text decoding also uses a bogus charset. I will set contentType in the header callback when Content-Type arrives, keeping only the part before ";" and trimmed, and set responseCharset with parseCharset on the full value. I will also stop the certificate callback from touching either field. Taking it from the header is the only honest source.

executeRequest never clears errorMessage, hasError, responseError or pendingException. A client that has hit one error status therefore carries it into its next call. SchemaLoader makes a new client for each fetch, but a client may be reused elsewhere, so I will reset all four at the top of executeRequest, before the test-data branch, so mock runs are covered too.

Several smaller faults need fixing on the same paths. The KeepAlive check calls contains on getConfigOptions() without a null check, and I will add one since a settings source may probably hand back null. When the error log is appended after a SchemaException, responseLog can be null, so I will require it to be set as well as a LogFile. On the mock path, an empty-string requestBody currently blocks the fallback to requestBodyBytes, so I will test it with isNullOrEmpty. The StatusCode conversion should use FileUtil.toInt with a default of 200, the helper RequestSettings already uses, so that a non-numeric value still becomes 200.

Tests should cover these cases. A "application/json; charset=utf-8" header should give contentType "application/json" and the matching charset, and an HTTPS handshake should not overwrite either. A 404 with a JSON message body should produce the detailed ErrorResponseHandler message. A request that follows a failed one on the same client should succeed. Settings without config options should not throw. A mock with StatusCode "abc" should yield 200, and a mock compare should work with only body bytes.